The emotion graph dialog's arrays of per-emotion percentages and counts carry names that repeat the class's own subject, so references read redundantly as emotionDialog.emotionPercents. Rename them to shorter names, and update every reader so the progress animation keeps its current behaviour.

In ProgressAnimationListener's update callback, the branch taken when the fraction is past the earlier phase computes shrinkT. It passes the inverse-lerp of fraction over 0.7 to 1 through smootherStep, then lerps percent and scale from 0 toward emotionDialog.emotionPercents[i] and emotionDialog.emotionCounts[i]. After that the values are clamped. Once the dialog's fields become percents and counts, this listener no longer compiles until it reads the new names. The arithmetic, the 0.7f to 1f window and the clamping all stay as they are. Only the field references change.

A rename like this has to reach every reader at once. Probably other parts of EmotionGraphDialog, and possibly other listeners or adapters, still use the old names and need a look. The fields also need to stay visible to this listener. A test can pin down that at fraction 1 the animated percent and scale end at percents[i] and counts[i], after clamping, just as they did before.